The Compose-backed RIB views in account, settings, core flow, tax form, earnings and other screens still attach their lifecycle and saved-state owners through the older static ViewTree helper calls. These calls should move to the current Kotlin-style API so the code stays current with the AndroidX libraries and keeps building cleanly. The behavior must stay the same.

Today the account scope builds a ComposeView and, before setContent, calls ViewTreeLifecycleOwner.set(view, activity) and ViewTreeSavedStateRegistryOwner.set(view, activity). It does this because ComposeView looks up both owners in its view tree when it attaches, and it throws if it finds none. The same pattern appears in the core flow, blocker, dropoff photo, earnings summary, tax form, settings and vehicle details scopes. The static holder-style calls are probably deprecated in the AndroidX versions we are moving to. The replacement is the extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, called on the view.

I'll make the change in every scope at once rather than file by file, so no deprecated call is left behind. Only the imports and the call form change. The receiver and owner arguments stay the same, and the owners are still set before setContent. The explicit LifecycleOwner and SavedStateRegistryOwner casts in vehicle details stay as they are. The remaining scopes should still be searched for any leftover static calls. A test should attach each view to a window and check that composition runs without the missing-owner exception.